Door-list guests never show up among the gate's tickets. Neither the guests the server already holds on the list's door list nor the ones added at the door and still queued to send appear. So after a staff member adds someone at the door, the result page has no ticket to show for that person. Door guests also can't be searched or counted alongside the rest. The wanted outcome: door-list guests appear in the gate list as door-added tickets, marked in once they have checked in or were added at the door. The regular ticket count must stay the same.

Right now the snapshot list is built in one place. It starts from the cached GateList, and any confirmed ticket with a matching waiting check-in becomes "checked_in" through GateTicket.copy. The list's doorList is carried along but never turned into tickets. Pending door additions sit in eventKeys, which is only used for the pending count. That is why a guest like "Kit Ames" added at the door has no ticket the result page can resolve.

I'll map each GateDoorEntry from list.doorList to a ticket. I'll also add the queued additions from eventKeys that match the key and whose addId isn't already among the sent entries, so a guest isn't listed twice once the server has them. Both sets are appended to the ticket list in the same copy call. A small helper builds each ticket with id "door:<id>", since that is the code a door-list addition hands back, and sets the doorAdded flag. Status is "checked_in" when there is a check-in time or the guest was added at the door, otherwise "confirmed". Queued additions are always treated as added at the door, and their time is taken from addedAt. Folding the guests in here, and not giving the UI a separate lookup, keeps search, the result page and counting on a single list.

The existing tests that assert 19 tickets now need to count only non-door-added tickets. The view model test should check door counts of GateCount(1, 2) and that the result after addToDoor shows holder "Kit Ames". The totals assertion of GateCount(2, 18) stays as it is. Whether totals and doorCounts exclude or separate doorAdded tickets still needs a look. The GateTicket constructor takes a long positional argument list, so I have to be careful that name, legal name, note, doorAdded and group land in the right slots.